Tests that need a signed-in user must currently do the sign-up themselves before they can exercise screens behind sign-in. That setup gets repeated, with test-specific details, across tests. A shared test helper should start the app with a known user already signed up and signed in, and still allow extra backend preparation.

Today startApp takes an Intent, a prepare callback that receives the server.Backend, and a use callback that gets an OffscreenHost and an Int. It ends by stopping the backend. Nothing in it signs anyone in, so each test that needs a session has to arrange one. The way a user gets in from the app side is a SignUp modification sent through the component's modificationDispatcherProvider. Signing up probably also signs the user in, and the helper's doc comment relies on that. I'll write a thin wrapper over startApp rather than a flag on it, so startApp keeps its signature and callers.

Inside the prepare step, the wrapper reaches the CalbevelApplication component through RuntimeEnvironment. It submits SignUp for Ada Lovelace, ada@example.org, password "analytical", with a null last argument, wrapped in runBlocking. Then it calls the caller's prepare. Running the sign-up first means caller preparation can assume the user exists. Whether the component is ready at prepare time needs checking against startApp's order. The intent defaults to ACTION_MAIN. A test should confirm the app opens past the sign-in screen.